The supply center listeners and runnables each read SupplyCenterActivity.defaultValue into a local that is never used, in nearly every branch. This is clutter that confuses readers and draws unused-variable warnings. The wanted outcome is the same behaviour without those dead reads.

In SupplyCenterDismissListener.onDismiss, both the case 0 branch and the default branch start by assigning SupplyCenterActivity.defaultValue to a local (i, i2) that nothing reads. Each branch then checks the activity parameter, calls resetFilterIcons, and sets emptyView's visibility to 8. The same unused read sits at the top of branches in SupplySelectListener, AppBarOffsetListener, SupplyNotifyRunnable, SupplyCenterClickListener and SupplyCenterRunnable. The only possible effect of reading defaultValue is to trigger class initialization of SupplyCenterActivity. By the time these callbacks run, they already hold a live activity instance, so the class is certainly initialized. Dropping the reads is therefore a pure cleanup.

I remove only the dead locals. I keep the checkNotNullParameter calls and the branch bodies unchanged, and I leave the duplicated branch structure alone so the change stays minimal. Other files that use defaultValue the same way probably need the same treatment. Whether defaultValue itself is still used elsewhere needs a look before touching the field. A test should confirm that dismissing the popup still resets the filter icons and hides emptyView for both branch values.